The log book grouping code that sorts cards into days and labels them ("today", "yesterday", or a long weekday-day-month date) is hard to read and easy to break. It calls date methods with unclear one-letter names and reads raw year and month fields, which only works if a separate parse call comes first. Please rewrite it to use the date library's named accessors: day number, year, month, same-day check and format. Behaviour must not change. Cards must group by the same day key, today's entry must be added under the same conditions, and labels and flags must stay the same.

Today the coroutine builds a LinkedHashMap keyed by an Integer day number taken from each card's date through a call named l(). It takes the same key for "now" in the Prague zone. It then decides whether to add an empty entry for today. To do that it calls h() on both the shown date and nowInZone, then reads the bare fields e and f and compares them with Rc.s_2.b. The labelling pass uses x() to test for the same day and k() to format with DateTimeFormats.longWeekdayDayMonth and the current locale. The flag pass uses x() again. Neither the method names nor the field names say what they do. I have to infer them: l() is the modified Julian day number, e and f are year and month, x() is a same-day comparison, and k() is format.

The fragile part is the field reads. Reading e or f is only correct after h() has parsed the DateTime. Drop or reorder one of those h() calls and the year or month could be null, and the today check would quietly change. The named getters, getYear() and getMonth(), should parse on their own. So the h() calls can go, and reading a field can no longer be separated from the step that makes it valid. Likewise, getModifiedJulianDayNumber(), isSameDayAs() and format() name the intent directly. I'd rather use these public accessors than keep the short forms with comments next to them. Comments drift, and the raw fields tie this code to the library's internal state.

The logic has to stay exactly as it is. The map is keyed by the modified Julian day number for both the cards and today, so the containsKey check still lines up. Today's entry is still added only when the shown date's year and month both equal the current Prague year and month and no card falls on today. It is still added to a copy made with Ec.X_2.l, so the original grouping is left as it was. The year and month getters probably return Integer, so I keep the null-tolerant Rc.s_2.b comparison and don't switch to a primitive ==. "Yesterday" still compares against LogBookUiKt.addToDateTime(nowInZone2, 0, 0, 1, 0, 0, 251), and I leave those arguments untouched.

The same short names appear in related code. LogItemsBuilder uses x() to decide whether to show the end day label, and m() for the start-of-day replacement when dt_fromWithTime is false. Those should move to isSameDayAs and startOfDay in the same pass so the naming stays consistent. That builder also needs a null fallback for durationTimeString and a copy helper for LogBook. This file calls LogBookUiKt.currentLocale(context), so I should check that a public currentLocale exists where this code can reach it. The helper in the other file is being made public. The plain formatDateOrTime and formatDayLabel forms are being added alongside these calls.

A test should fix the behaviour in place. Cards on two different days must land under two keys. With no card today and the shown month equal to the current Prague month, an empty today entry must appear. It must not appear when the month or year differs, or when a card already sits on today. The labels for today, yesterday and an older date must match the current output. Today must always get the flag. Any other day must get it only when it holds a RouteCard.